The bill-entry dialog no longer lines up with the view contract its presenter talks to, where the message callback now has a different name. The dialog must match that contract again so the project builds and the amount-validation messages still appear as toasts.

Right now `submitMoney` reads the amount text and checks it twice. If the text is empty it reports one message. If it does not match `^\d+(\.\d+)?` it reports a second message. Both go through the dialog's own `showToast` override, which hands the text to `ToastUtils2.showDefaultToast` with the application context. That method carries `@Override`, and the view callback for user-facing messages has been renamed to `onValue`; `DetailsFragment` is moving from `showError` to `onValue` the same way. So the old override no longer matches anything and breaks the build.

I could keep `showToast` as a private helper and add an `onValue` that forwards to it. That would leave two names for one action, so I'm renaming the override to `onValue` and pointing both validation branches at it. Behaviour stays the same: the same strings and the same toast call. "0" and "12.5" still pass to the presenter, while "", ".5", "12." and "-3" stop with a message. A test should pin exactly that split. I still need to check other implementers and presenter call sites. The `ToastUtils2` import in this file probably needs checking too, since other files now import it from `app.util`.